In ShareUtils, the setters for the user login name and the merchant ID take parameters named after unrelated values (a URL and a code). This misleads anyone reading or calling them. The parameters should carry names that match what is actually stored.

Right now setUserLoginName takes a parameter called url and writes it under USER_LOGIN_NAME. setMerchantId takes one called code and writes it under MERCHANT_ID. Each then commits the editor. The names look like copy-paste leftovers from neighbouring setters. A caller reading the signature, or an IDE hint, could think a URL or some code is expected. I'll rename them to loginName and merchantId so they match the keys and the getters.

This is only a parameter rename. The keys, the putString calls and the commit stay the same, so stored data and runtime behaviour do not change. Java callers pass arguments by position, so no call sites need updating. I'm not adding a test, because nothing observable changes. An existing round-trip check, where a value is set and then read back through the getter, would still hold.